BillHistoryListener lives in two places, app.services and app.android.client.core.listeners, and its callbacks are named update and showError. That is confusing to implement. I want one listener in the billing area, with callback names that say plainly that a result or an error has arrived, so every controller and subscriber uses the same contract.

OverviewController implements BillHistoryListener, imported from app.services. It overrides update(Object...), which walks the data array, skips nulls and lets a later entry of the same type overwrite an earlier one. It also overrides showError(), which forwards to container.showError(). The bill-history subscriber in app.billing.history2 imports a listener of the same name from app.android.client.core.listeners instead. The callback name showError reads like a view method, and the view groups have similarly ad-hoc names such as showDefaultBills and showLoyaltyError.

I plan to have everyone import app.billing.BillHistoryListener and to rename the callbacks to onResult and onError. Only the names change, except that showActionButton now builds its card with setServicesGroup(this).enableManageClick() instead of addOfferDetails(true). The loop semantics and the delegation to container.showError() stay as they are. ActiveServicesController needs the same renames, and the subscriber's import has to move. I am also aligning the view groups on showError, showLoading and showOffers. Callers of the old listener and view methods probably still need checking. A test should confirm that onResult still ignores nulls, that the last entry of each type wins, and that onError reaches the container.